The preview screen's view contract uses method names that have nothing to do with what the methods do. The battery percentage arrives through something called a frame rate setter. Audio waveform bytes come in as a "raw frame". Warning dialogs are raised through a "path state" call. Tagging a HiLight goes through "resume camera". Anyone reading the recording presenter or the fragment has to work out the real meaning each time, and the code comments contradict the names. Each call should say what it does, so the recording flow can be followed and changed without guessing. Behaviour must stay exactly the same.

Today PreviewFragment implements CameraPreviewView with names that don't match the bodies. setFrameRate writes the battery text. setPreviewSize writes the remaining hours and minutes. showPath writes the recorded-time text. showRawFrame feeds bytes to horizon.updateView. showFrameGrid lays out the telemetry gauge bitmaps. getCameraId returns recordingMode. getFrameCount returns videoPreview.getHeight(). showCaptureStarted unregisters the sensor and locks portrait. flashOn and flashOff dismiss the QR dialog and show the verified icon. The Timber lines already say what really happens, for example "onVideoRecordingStarted()" inside startCapture and "onAudioRecordingStopped()" inside releaseCamera. That tells me the intended names are already known and the method names have drifted from them.

The cost is real. RecordingPresenter calls view.resumeCamera() when a HiLight succeeds and view.pauseCamera() when it fails, which reads like camera lifecycle control. The interface javadocs make it worse: "Takes undecoded frame bytes" on what is actually an audio waveform, and "The path is shown together with a flag saying whether it exists" on what is really a warning dialog whose flag closes the preview on OK. Comments inside the fragment point at the wrong names too, such as "unregistered by showCaptureStarted" and "resumeCamera or pauseCamera attaches it again".

I'll rename the interface methods and their implementations to describe the behaviour. The new names are onVideoRecordingStarted/Stopped, onAudioRecordingStarted/Stopped, showBatteryPercentage, showRemainingTime, showRecordingTime, showAudioWaveform, showTelemetryGauges, refreshTelemetryIcons, getPreviewHeight, getRecordingMode, showWarningDialog, lockPortraitOrientation, showHiLightTagged, reenableTagButton, showQrCode, dismissQrCodeDialog and showQrCodeVerified. I could keep the old names and only fix the javadocs, or add the new names as forwarding wrappers. Both would leave two vocabularies in play, and the misleading names would stay at every call site. A straight rename that the compiler checks is cleaner. The interface parameters get meaningful names as well, such as route/altitude/elevation for the gauges and closeOnOk for the warning dialog. CameraSettingsView has the same problem and gets the same treatment.

I also have to fix the internal callers and comments in the fragment. onCreateView calls refreshTelemetryIcons. The two layout listeners and the orientation handler call setPreviewHeight(getPreviewHeight()). The settings click calls lockPortraitOrientation. The gaugesPositioned javadoc, the startRecording javadoc and the onVideoRecordingStopped javadoc need to refer to showTelemetryGauges, onAudioRecordingStarted and onAudioRecordingStopped. In RecordingPresenter, every view call moves to the new names. Any other implementers of these interfaces or test doubles probably need the same update, and the compiler will point them out.

Some edge cases need care. The rename must not change behaviour. In particular, the tag listener comes back both from the fade in showHiLightTagged and directly in reenableTagButton. The ok flag in showWarningDialog still controls leaving the preview. The local variable frameCount in the gauge layout listener and the path parameter of showRecordingTime keep their names in the fragment. They are awkward but harmless, and I'll leave them rather than widen the change. I also need to check that none of the old names are reached by reflection or from layout XML, which is unlikely for these interface methods.

Tests should pin the presenter-to-view mapping under the new names. A HiLight success with nothing pending should call showHiLightTagged, and a failure should call reenableTagButton. A battery change should call showBatteryPercentage only when the value differs. A shutter-on event should call onVideoRecordingStarted. The no-connection path should call showWarningDialog("No connection", true). A mock view checked against these names will catch any call that was missed.